The video scheduling calendar in VideoSchedulingInfoActivity keeps the date range from the first non-empty list it receives. When later data comes back with a different earliest or latest date, the calendar still shows the old bounds. When the current month lies past the data range, the selected month and the single-month check are also wrong. The calendar should follow the latest data and show the months correctly.

Right now `minDateStr` and `maxDateStr` are written only when they are empty. The first non-empty `dates` list fixes the range for the whole life of the activity, and any later update, such as a reload with more or different dates, is ignored. Since the list is expected in ascending order, I'll just assign `dates.get(0)` and the last entry every time the list is non-empty. An empty list still leaves the previous bounds in place, and the dialog's fallback for "no bounds ever set" still applies.

In the month setup, when `currentMonthIndex > monthlydifference`, the code widens `maxdate` to `currentMonth`. It also forces `selectIndex` to `monthlydifference`, which points at the last data month rather than the current month that is now in range. I'll stop overriding `selectIndex` there. `isSameMonth` currently compares `minDate` with `maxDate`. `maxDate` probably has the extra day added for the exclusive end of CalendarPickerView, so it can fall into the next month, for example when the last date is the last day of a month. I'll compare against `getLastDayOfMonth(currentMonth)` instead, and I still need to check how `maxDate` relates to `currentMonth`. Tests should cover: a second, different date list updates the range; an empty list keeps the old bounds; the selected index when the current month is past the data; and the single-month flag.